The callosum history list does not build cleanly against the current history record model. The adapter reads dimension, gestational age, length and the three-view measurements (curve length, inner and outer callosum length, and the mouth, lap, body and splenium heights) as if they were plain properties, and that does not match how the record exposes them. The history screen should compile and each row, in both the two-value and three-value layouts, should show the same fields as before. Nothing visible to the user should change.

Today the history adapter binds two row layouts, item_callosum_two and item_callosum_three. It pulls each value off the record with property syntax: been.dimension, been.ga, been.length, been.curveLength and so on. Only the time is read through a call, timeStr(). The two fragments that open a record read it the same way, and they don't agree on casing: TwoFragment uses been.GA and this adapter uses been.ga. That mismatch suggests the record probably defines these values as explicit getter functions such as getGA() and getDimension(), not as Kotlin properties. No synthetic property then exists for the call sites to resolve to, so they fail whatever casing they use.

I'll fix it at the call sites, not by reshaping the record into properties. The record is parcelled and passed between screens, and other adapters and fragments depend on its current shape, so changing it would spread further than the breakage does. Each read becomes the matching getter call: getDimension(), getGA(), getLength(), and getCurveLength() through getSpleniumHeight() for the three-value layout. timeStr() stays as it is. The resource ids and the click listener stay as they are, and the listener is still reset on every bind so a recycled holder opens the right row. Other screens go the other way, from getter calls back to property access, where their models really are properties. The rule in every case is to match each model's real API, not to apply one style everywhere.

TwoFragment and ThreeFragment read this same record and need the same treatment, or the module still won't compile. The tcd history adapter's getDimension() is a similar fix and still needs a check. Compiling is the main check. Beyond that, a test should bind one record of each layout and confirm that every TextView gets the value of its own field. Curve length, inner length and outer length are easy to mix up when mapping by hand.